In SummaryActivity, the calculator field is named TaxCalculator, exactly like its class. The local array of amounts is named TaxData. So a call like TaxCalculator.calculate(...) reads as if it were static, and the code is harder to follow. Both names should follow normal Java lowerCamelCase conventions and say what they hold. Behaviour must stay unchanged.

At present, the field `private TaxCalculator TaxCalculator` shadows its own type name. In updateTaxDisplay the code assigns `TaxCalculator = new TaxCalculator()` and then calls `TaxCalculator.calculate(TaxData, taxRecord)`. A reader has to stop and work out whether that is a static call on the class or an instance call on the field. The local `TaxData` holds the result of `taxRecord.getAmounts()`. It is capitalised like a type, and its name says little about what it contains.

I'll rename the field to `taxCalculator` and the local to `categoryTotals`. The second name is my reading of what the per-category amounts array holds. This is a pure rename. The refund is computed the same way and formatted into `note9` as before, and the entry-count logic is left alone. The field is probably only used within this method, but I still need to search the rest of the class for other references to the old field name so nothing is left pointing at it. No test needs to change. An existing check on the displayed refund, if there is one, would confirm nothing moved.